The app's routing goes through a `router.Router` wrapper. Screens already declare their paths with ARouter's `@Route` annotation, but navigation and startup still call the separate wrapper API. Navigation should move fully onto ARouter, initialised at startup, so that every existing path keeps opening the same screen with the same extras.

Today `initPrimaryServices` calls `Router.init` on the app context cast to `Application`. Call sites use an inconsistent mix of wrapper forms: `Router.getInstance().build(...).navigation()`, `Router.instance().build(...).navigate()`, and `Router.newRoute().path(...).navigate(activity, NavCallback())`. I am replacing all of these with `ARouter.getInstance().build(...)...navigation(...)`. The `with*` extras stay as they are, and the `NavCallback` argument stays where it was passed. The init call becomes `ARouter.init` with the same cast. ARouter's own init finds its generated tables by scanning the APK's dex files, which is slow and may miss tables.

The arouter-register Gradle plugin would avoid the scan by injecting calls into `loadRouterMap`. Rather than adopting that plugin, I can call the private static `LogisticsCenter.register` reflectively before `ARouter.init`. I pass the fully qualified names of the generated `Root` and `Providers` classes for the `arouterapi` group and the `Root` and `Interceptors` classes for the `app` group. The reflection depends on ARouter's internal method name, so a library upgrade could break it. Other modules that generate their own tables also need to be listed, which still needs a look. A test should start the app and check that each path used here, such as `/page/home`, `/main/web` and `/index/analysys`, resolves and receives its extras.